The default accent color in the application class is written as the bare integer -65536, and a comment has to explain that it means opaque red. It should read as plainly red, like the other color literals being cleaned up alongside it, so no decoding is needed.

Right now PhotoEditorApplication sets its accentColor field to -65536, with a short comment saying this is 0xFFFF0000, opaque red. The value is correct, but nobody can tell it is red without doing the conversion or relying on the comment. Elsewhere, ColorWheelView is getting the same kind of cleanup: raw ARGB literals are becoming named colors, and a hard-coded radian constant is becoming Math.PI / 96. So using a named constant here keeps the codebase consistent.

Color.RED from android.graphics is 0xFFFF0000, which is the same int as -65536. Using it means I can delete the comment, because the name says what the comment said. The only other edit is adding the android.graphics.Color import. Nothing else in the class changes, and the starting color is identical. If a check is wanted, it only needs to confirm that the initial accent color still equals opaque red (0xFFFF0000) so the startup appearance does not change.